The Thrift transfer objects, SerialNumberSettingTO among them, call the Thrift runtime through single-letter methods such as TBaseHelper.a, TProtocol.F(), oprot.a(...), iprot.w(), iprot.z() and TProtocolUtil.a, and they read TField through fields named b and c. These names are unclear, and they probably don't match the Thrift library the project builds against. The classes should call the runtime through its normal, descriptive API for comparison, scheme lookup, reading, writing and skipping. Their serialized form, comparison order and read behaviour must not change, so existing peers and stored data stay compatible.

In SerialNumberSettingTO, compareTo goes field by field: type, startNo, endNo, typeName. For each field it first compares the isSet flags. Only when both sides are set does it call TBaseHelper.a on the values. read and write look up a scheme factory with iprot.F() or oprot.F(). The standard scheme loops over oprot.a/d/e/c and iprot.j/l/k/m calls. It switches on schemeField.c and checks schemeField.b against 8 or 11. The tuple scheme writes a 4-bit BitSet and then the set fields through overloaded oprot.a calls. Nothing about the logic is wrong. The problem is that no one can tell from these names which protocol operation runs. The names probably also fail to resolve against the regular libthrift API. The same pattern shows up in OddmentTO, GoodsSimpleTO, QuickEntryItemTO and probably other TO classes as well.

The fix is a mechanical rename to the descriptive Thrift API, with no change in behaviour. I map each call by its argument type and its position in the protocol sequence, not by its letter, because the one name a covers several different operations. oprot.a(TStruct) becomes writeStructBegin and oprot.a(TField) becomes writeFieldBegin. oprot.a(int) becomes writeI32, oprot.a(String) becomes writeString, and in the tuple writer oprot.a(BitSet, 4) becomes writeBitSet. d() is the end of each field, so it becomes writeFieldEnd. e() and c() close the struct, in that order, so they become writeFieldStop and then writeStructEnd. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32, z becomes readString, and b(4) becomes readBitSet(4). TProtocolUtil.a becomes skip, and the TField members b and c become type and id. I could add a thin adapter layer that keeps the short names, but that would leave the code just as unreadable. Calling the library directly is simpler.

Several details must survive the rename exactly. The type codes 8 for the i32 field and 11 for the three string fields keep their meaning. The loop must still end when the field type is 0. The tuple bitset width of 4 must stay the same on both the write and read sides, as the existing comments insist. The standard writer still writes type without a null check and guards the three strings with != null. The tuple reader still overlays the existing struct without clearing it. When the field id matches but the type does not, or the id is unknown, the field is still skipped and the struct is left untouched. I also update the read-method comment so it names schemeField.type instead of b.

In the other classes the overload mapping differs per field. GoodsSimpleTO's goodsId is a long, so its oprot.a becomes writeI64 and its iprot.x() becomes readI64. I can't map by letter alone there. I need to check each class's field types, and then check that the whole set of TO classes compiles against the library.

A mistake in the mapping would compile but corrupt data. Swapping writeFieldStop and writeStructEnd, or writing an i64 where an i32 is expected, would still build. So the argument types and call order deserve a second look in every file, not just this one.

Tests should round-trip a populated SerialNumberSettingTO through a binary protocol and through the tuple protocol. They should also round-trip partially set instances, where only some isSet flags are on, and check that the unset fields stay unset. A test should feed a field with id 1 but type 11 and confirm it is skipped. Another should feed an unknown id and confirm the same. compareTo should give the same ordering for mixed set and unset fields as before. A byte-level comparison against serialized output from the current build would confirm the wire format is unchanged.